The carousel banner indicator ignores the indicatorMargin value set in XML layouts. The spacing between dots comes out wrong or falls back to the default instead of the dimension the layout specifies. Setting a margin in XML should produce exactly that spacing, the same way indicatorSize already works.

In the constructor's attribute parsing, indicatorSize is read with getDimensionPixelSize, but indicatorMargin is read with getColor. A margin attribute is almost certainly declared as a dimension. Reading it as a color either throws when the resource type doesn't match or hands back a meaningless integer. Either way, the spacing between dots doesn't reflect what the layout asked for. The fix is to read indicatorMargin the same way as indicatorSize, with getDimensionPixelSize and the current indicatorMargin as the fallback. That keeps the default when the attribute is absent and returns whole pixels, which is what margin layout params expect.

I choose getDimensionPixelSize over getDimension because the field is presumably an Int, like indicatorSize. The styleable entry should still be checked to confirm it is declared with format dimension. A test should inflate the view with an indicatorMargin in dp and check that the dot spacing matches the converted pixel value. It should also confirm that omitting the attribute keeps the default margin.